A signed-in user whose onboarding material has never been submitted lands on the home screen and nothing points them to finishing registration. They should be taken into the welcome and onboarding flow right away. Separately, a manual version check started from home never shows its result, so tapping "check for update" there appears to do nothing.

In onCreate, HomeActivity picks the initial tab (TAB_MINE after registration, otherwise firstTab) and then goes on to the privacy and file setup. It never looks at verification status. AppUtil.getVerifyStatus returning 0 means nothing has been submitted, so right after tab selection I start WelcomeRegisterActivity on top of home. I do this rather than replace home, so backing out of onboarding returns to a working home screen. The onboarding test then has to reach the welcome screen through Home's next started activity instead of opening it directly.

For message 101004, handleStateMessage only shows the update dialog when autoCheck is true. It assumes the screen that started a manual check handles the result itself. When home is that screen, nobody shows the dialog. So I also accept a manual result when getTopActivity() == this. That keeps the rule that whatever screen is on top owns the result, and it avoids a second dialog when another screen is on top. The VersionData instanceof check stays as it is. Tests should pin both behaviours: status 0 starts the welcome screen, and a manual check with home on top shows the dialog.